In the cost code dialog, the segment-one cost codes load but do not show up where they belong. Their results seem to go to the handler meant for a different query. Separately, the heavy job store's check is named as if it were a generic "enabled" switch, though it actually means the HeavyJob One mode. That vague name makes the feature gates in many screens easy to misread, so it should say what it means.

In CostCodeDialog, the subscription on equipmentDao.segmentOneCodes(jobId) forwards its results through ResultForwarder(this, 1). The index tells the dialog which result arrived. Index 1 is probably already used by another query in this dialog, so the segment-one codes are handled as the wrong result. I will give that subscription index 2. I still need to check that the dialog's result dispatch handles 2 as segment-one codes and that no other subscription already uses 2. A test should load a job with segment-one codes and confirm they fill the correct list.

The other part is a rename. Each caller of the heavy job store's isEnabled() uses it to gate HeavyJob One behaviour: library adding in this dialog, the photo note button, the job analysis amount column, the quantity chips, the pay class action button, and the flag passed to TimeCardSyncTask. I am renaming it to isHeavyJobOne() rather than adding a second method that means the same thing. The store's definition and every caller must change together, including callers in files I am not editing here. The rename should change no behaviour, so the existing tests should still pass.